The application tooling code is littered with explicit casts that the compiler now reports as unnecessary, for example on getAdapter and getService results and on typed list lookups. These casts add noise and warnings. Clean them up across the plugin without changing behaviour.

In the rename participant, both getCurrentModel and getCurrentModelFile call project.getAdapter(IApplicationProject.class) and cast the result to IApplicationProject. With the current platform, getAdapter is probably generic and returns the requested type, which makes the cast redundant and triggers an unnecessary-cast warning. Dropping the cast keeps the same static type and runtime behaviour. The assumption noted in the comment stays unchanged: if the adapter returns null, the following call still throws a NullPointerException. I'm not adding null handling here because that would change behaviour, and this is only a warning cleanup.

The same pattern shows up elsewhere, so I'll fix it there too. That covers getAdapter in the label provider and the entrypoints section, getService in the main page, a typed list get in the upload runnable, and an EObject cast on resource contents in the editor. The element instanceof casts stay, since they are real narrowings. No new test is needed. It is enough that the code compiles without these warnings and the existing rename and editor behaviour stays the same.